The gift box dialog no longer builds against the reworked dialog base classes. The tap-outside setting is now a method rather than a property, and the image-path helper on Constants is reached differently. The dialog must compile again and still close on an outside tap.

GiftBoxDialog extends BaseBottomDialog and overrides isClickBackgroundDismiss as a property set to true. The dialog bases now declare isClickBackgroundDismiss() as an abstract function. BaseBottomDialogFragment reads it in onViewCreated and passes it to setCanceledOnTouchOutside. So the override has to become a function that still returns true. The dialog is @AndroidEntryPoint and gets its view model through viewModels(). LoginDialog and GiftBoxFailedDialog now extend their Hilt_ classes directly, so I do the same with Hilt_GiftBoxDialog and keep the binding generic and the layout id. That is probably needed because Hilt's superclass rewriting is not in use. I still need to check that the Hilt_ class sits on the bottom-sheet base, so that the CustomBottomSheetDialog theme and the outside-tap handling still apply.

The picture URL now goes through Constants.getRp instead of Constants.rp, which matches the new StarChainVpAdapter. The ';' split that keeps only the first image stays as it is. The back-press blocking in initView is not touched. A test should check that an outside tap closes the gift box dialog, that the view model still injects, and that only the first picture path loads.